The message model's type and voice-text code is cluttered with redundant casts, such as casting String fields to CharSequence and a String result to Object before a null check. This makes simple logic hard to read. Remove the noise so the code reads cleanly without changing any behaviour.

Today getType casts voiceFile and expressionUri to CharSequence just to call length() on them. A String already has length(), so the cast adds nothing. The method returns TYPE_VOICE when voiceFile is non-empty, otherwise TYPE_ANIM when expressionUri is non-empty, otherwise TYPE_TEXT. Likewise, the voice-text branch casts the result of StringUtil.getVoiceStr to Object before passing it to Intrinsics.checkExpressionValueIsNotNull, which accepts an Object anyway. I am only dropping the casts. I am leaving the awkward "length() == 0 ? 1 : 0" ternary in place, because rewriting it as a plain isEmpty check would be a wider edit than this cleanup needs.

Removing these casts cannot change overload resolution or semantics here. Null fields would throw on length() with or without the cast. The same cleanup is going through other models, such as ObjResp's constructor arguments, where explicit null casts only help if overloads are ambiguous. I'd still check that each of those calls compiles unambiguously. A test should pin getType to return voice, then animation, then text for the combinations of empty and non-empty fields.